The default profile settings repository no longer fits the profile field DAO contract or the generated query API of the core database. It refers to unclear types and calls, and to old entity and query names. Its observe and save methods do not match the interface, so the profile module cannot bind it as the DAO. Saved field and group rows also need to carry the event and locale they belong to. The repository should implement the current interface, read and observe rows through the current queries, and store each save keyed by event and locale.

Right now the repository returns `u<...>` from its one-shot getters. It chains `e` and `d` on `contentInfo.getCurrentLocale(eventId)`, and it runs queries such as `selectGroups`, `selectFieldKeys`, `selectFieldGroups` and `selectAttendeeDetailsFields`. Those give `GroupValue`, `FieldKey`, `FieldGroup` and `FieldValue` rows. The flow methods are named `groups` and `attendeeDetailsFields`, and each is wrapped in an unclear `kotlinx.coroutines.flow.d.a(...)` call that maps on `v0.b()`. The transaction callbacks are typed against an unclear `b`. None of this lines up with `ProfileFieldDao`, which now declares `observeFieldRows`, `observeTextValueRows`, `getFieldValues`, `getFieldKeys` and `getFieldGroups` with `ProfileFieldGroupEntity`, `AttendeeDetailField`, `EditProfileFields` and `ProfileFields`. The profile module binds this class as `ProfileFieldDao`, so it has to match.

I'll rewrite it against names I can read. The getters become `Single`, and they take the first value of `contentInfo.currentLocale(eventId)` through `firstOrError()`. They `map` it through the extractor and `flatMap` into `Single.fromCallable` around the query: `profileFieldGroups`, `editProfileFields` or `profileFields`. The locale now arrives as a plain string, not a `ContentLocale`, so `languageCode()` is no longer available. Each extractor reduces the string with `substringBefore('-')`. A locale with no hyphen passes through whole. I still need to check what separator `currentLocale` actually emits.

The flows keep their shape: `locales.observeLocale(eventId)` feeds `flatMapLatest` into the query's `asFlow().mapToList(...)`. I'll map on `Dispatchers.IO` and finish with `distinctUntilChanged()` in place of the unclear wrapper. I could convert the Single getters to flows as well, but the interface still asks for `Single` there. Callers probably depend on one result per subscription, so I'll leave that split alone.

On the write side, `save` should become `saveFields` so the class has the interface's save method; I need to confirm that name there. The core change is that `mapToFieldsData` takes `eventId` and `locale`. The new extension builds `FieldValue.Impl` and `GroupValue.Impl` rows that carry both, and each field row names its group. Without that, the transactions delete by event and locale and then insert rows that aren't keyed the same way. The callbacks take `Transacter.Transaction`, and they call the queries' `save` in place of `insert`.

I'll keep the existing save semantics and their comments. Nothing runs until subscription, and every subscription repeats the whole save. The data is mapped once for both tables. Fields and groups are replaced in separate transactions, fields first. Delete-then-insert means an empty model clears both tables for that event and locale. I'm not changing the two-transaction split here.

Tests should pin a few things. Saving a model for an event and locale, then reading it back, should return rows for exactly that pair. A second save should replace the rows from the first. An empty model should leave no field or group rows. The Single getters should query by the language code, so a locale like "en-US" looks up "en". The observe flows should switch queries when the locale changes and should not re-emit an equal list. Finally, the Koin module should resolve `ProfileFieldDao` to this class.